The pet-table fields on Fighter have names that don't match what they hold. `Fighter.names` actually holds action-file names. `Fighter.descriptions` holds `;`-separated image lists. `Fighter.icons` holds the description text. In the menu class, the `background` field holds the "buff" icon strip, not a background. Every reader of the pet table has to remember the mismatch, and the menu's own comments repeat the confusing names. I want these fields named after what they contain, everywhere they are used, with no change in behaviour.

Right now `Game.loadTables` reads `/data/pets.txt`. Its own comment lists the column order as action file, images, title, description. It stores those columns in `Fighter.names`, `Fighter.descriptions`, `Fighter.titles` and `Fighter.icons`, so only `titles` is named correctly. In MainMenu the constructor loop uses these fields as follows. It builds `/action/<names entry>.act`. It splits `Fighter.descriptions[i]` on `;` to get image names. It takes the menu description text from `Fighter.icons[i]`. The inline comment copies these misleading names. Separately, the `background` field is loaded with `Game.loadImage("buff", 3, null)`. The draw code clips it to a 10x13 cell and shifts it by `10 * iconIds[selected]`. Per the comment, that makes it an icon strip.

The fix is purely a rename. On Fighter, `names` becomes `actionFiles`, `descriptions` becomes `imageLists`, and `icons` becomes `descriptions`, so `descriptions` ends up holding actual description text. On MainMenu, `background` becomes `iconStrip`. I considered leaving Fighter alone and adding comments, as the existing comment already tries to do. But the comment itself reads as contradictory ("description from Fighter.icons"), which shows that comments aren't enough.

The risky edge case is reusing the name `descriptions` for a different column. Any reference I miss would still compile but silently read image lists instead of text, or the other way round. So I will first rename the old `descriptions` to `imageLists`, and only then rename `icons` to `descriptions`. Then I will check every use. Fighter.init reads the first two columns as `actionDesc` and `resourceDesc`. It must move to `actionFiles` and `imageLists`, and its `_a_` to `_b_` substitution must stay as it is. The rest of the project still needs a search for any other reader of `Fighter.names`, `descriptions` or `icons`. I will also rename `background` in all three places in MainMenu: the load, the draw and the null-out on release. I will update the constructor comment to use the new names.

Any test should pin down that nothing changes in behaviour. Each menu entry should load the same `.act` file and image list as before, and show the same title and description text. The first description should still wrap at 160 pixels. The selected pet's icon cell should still draw next to its title.